The chat input's plugin board should offer sending pictures and short videos. Today, picking pictures from the app's own picture selector in a conversation sends nothing. Users need the plugin board to offer our picture picker and the camera, with every picked picture arriving in the chat.

In IMManager's setup, the kit is configured and message events are forwarded to EventBus, but no extension module is registered. MyImagePlugin exists and opens MyPictureSelectorActivity, but its onActivityResult is empty, so a picked picture goes nowhere. I will register an IExtensionModule with RongExtensionManager whose getPluginModules returns MyImagePlugin and CameraPlugin for every conversation type. Doing this in IMManager keeps all kit configuration in one place. Replacing the kit's default module would probably need more care, so I will register alongside it. I still need to check whether the default image plugin also shows, which would mean duplicate entries.

In MyImagePlugin, when the result has request code 23, is RESULT_OK and has a non-null intent, I will read the URI list under PictureSelectorActivity.EXTRA_RESULT. Each URI goes out through sendMediaMessage as an ImageMessage. A test should open a conversation, pick pictures and confirm that one image message per picture reaches the other account.